The mall home screen test does not check the series' 更多 link, which should open the series list H5 page. It also touches the home screen in a way a user never could. It turns the category pager and taps the category titles even when they are below the first screen. It clicks banner slides through performClick, which skips touch handling. Its strip clicks do not assert that they took effect. The test should reach the lower sections the way a finger would, check that each tap actually happens, and cover the 更多 link.

Today the test waits for the first category's goods to appear and captures the screen. It then jumps straight to the category ViewPager2 found by MallViewIds.viewPage2. It turns that pager, checks the strip's title colours, and clicks 耳饰 without checking the result of click. Only after that does it go to the banner. The banner slides are triggered with itemView.performClick(), which fires the listener however the view is laid out or covered. So the test can pass even when a real tap on that spot would miss, and nothing checks that the strip sits where a user could reach it. The series' 更多 entry is not exercised at all.

I want the test to follow the page from top to bottom, as a user scrolls it. The banner sits at the top and is visible at first, so I check it first. For the slides I use tap(), which presumably sends real touch events, and assert that it returns true. The H5 URL and goods detail checks stay as they are. Next the page has to move up so that 更多 and the category strip come into view. For that I add a scrollTo helper beside the existing drag code in Lists.

That helper drags from three quarters down the screen, not from the middle. The banner probably keeps a drag that starts on it to itself, so a drag started higher might only swipe slides. Each drag moves in small steps and then holds still before ACTION_UP, so the RecyclerView or scroll container does not fling past the target. The loop stops when the view's window position stops changing between rounds, which means the page can move no further. It also stops when the view is fully shown in the upper half of the screen. "Fully shown" means getGlobalVisibleRect gives the view's whole height. The loop has a hard cap of 60 rounds and idles 100 ms after each drag. It reports whether the view ended up fully visible, so the test can assert on it rather than clicking blindly.

With that helper in place, the test scrolls to 更多 and clicks it. It asserts that the started intent's flag_url contains the seriesList path. Then it scrolls to 耳饰 and runs the existing strip checks. Those checks are the pager-driven colour check and the title tap that turns the pager to position 2. The click on 耳饰 is now asserted too. The banner checks have to move above the scroll, because after scrolling the banner may be off screen and a real tap there would fail.